When the sender fails to deliver a message, it backs off for a growing delay before retrying. If the service is destroyed during that back-off, destroy blocks until the delay runs out, which can take minutes. Shutdown should return almost at once, the worker should end, and the message that was not delivered should remain in the queue so it can be sent later.

Today the worker's error branch calls Thread.sleep(timeBetweenErrors), and stop() only adds a poison message and then joins. The poison is not seen until the sleep ends, so join waits out the whole back-off. Interrupting the thread is one option, but it could cut into a send that is in progress. I prefer a wait on the runnable that stop() can notify. The edge case is a lost wake-up: stop() could add the poison just before the worker starts waiting. To cover that, stop() adds the poison and calls notify while holding the runnable's lock, and the worker checks under the same lock that the queue head is not the poison before it waits. While I'm in that code, the doubling should clamp to MAX_TIME_BETWEEN_ERRORS rather than overshoot it. The comment about the delays also needs updating.

For the test, after the REMOVE_TAG round I queue an ADD_TAG and leave it unanswered. I reach the worker's thread by reflection and poll until it is TIMED_WAITING, so it is surely inside the back-off. Then I time service.destroy() and require it to take well under the first 1 s wait. I also assert that isRunning() is false and that the ADD_TAG ("sport", "") is still at the head of the queue, which probably holds because the worker peeks before it sends. The old check that the queue was empty after destroy no longer fits, and the test needs assertTrue imported.